Several Robolectric test classes each carry their own reflection code to undo state that libraries keep in statics between tests. Lifecycle 2.2's AndroidViewModelFactory holds onto an earlier test's Application, and FileProvider caches the roots it first read. The copies differ slightly: some clear both, one clears only the factory, and they handle the cache map differently. Every test that needs this cleanup should use one shared reset, so a fix to it lands everywhere and tests stop leaking state into each other.

Today ExerciseListsTest has a private clearStatic helper that it calls for ViewModelProvider.AndroidViewModelFactory's sInstance and FileProvider's sCache in both @Before and @After. The helper uses reflection: it clears the field if its type is HashMap and otherwise nulls it. ShellScreensTest has its own resetStatics, PhotoUploadTest has clearStatics, and ErrorReportActivityTest nulls only the factory inline. There is already a LibraryStatics class with a reset method whose javadoc describes the same two problems: ViewModels reading an earlier test's preferences, and a file in this test's cache counting as "outside" FileProvider's roots. That class is package-private and reset is package-private too, so tests in other packages, such as ExerciseListsTest and PhotoUploadTest, cannot call it.

I'll make LibraryStatics and its reset method public rather than add a new helper. It already holds the canonical logic and sits in com.lorvera.sharpmony, where ShellScreensTest and ErrorReportActivityTest can reach it. Then each test class drops its private helper and calls LibraryStatics.reset() at the points where it used to clear the statics. Once the helpers are gone, the imports of Field, FileProvider, ViewModelProvider and Map become unused and should be removed. ExerciseListsTest and PhotoUploadTest also need to import LibraryStatics. reset throws ReflectiveOperationException, which the existing "throws Exception" on the @Before and @After methods already covers.

One behavioural edge: ErrorReportActivityTest will now clear FileProvider's cache as well as the factory. That should be harmless but is worth noting. I also still need to check that reset clears sCache in a way that matches its declared type. The current test suites are the check: each should still pass on its own, and should still pass when run together in one JVM, where leaked state would show up.